The search screen's history helpers leave their database cursors open. This happens both when loading matching history records and when checking whether a teacher name already exists. Repeated searches therefore leak cursors. Each query should release its cursor once it is read, with no change to what the history panel shows or what the existence check returns.

Two places in the search activity query the `records` table through `helper.getReadableDatabase()` and never close the resulting `Cursor`. The first loops over the rows, collects the name column into `SQLiteQuerys`, and then toggles `lin_search` visibility depending on whether anything matched. The second queries by `TeacherName =?` and returns `cursor.moveToNext()` directly, so the cursor is abandoned open. An existing comment even notes this. Every keystroke or search that triggers these helpers leaks a cursor, and Android will eventually warn about, or run out of, cursor windows.

The fix is to close each cursor once its data has been read. In the loader, that means closing right after the loop, before the visibility logic, since that logic only uses the list. In the existence check I store the `moveToNext()` result in a local, close, then return it. A try/finally would also cover exceptions, but these queries are simple and a straight close matches the existing style. A test should confirm that the panel visibility and the boolean result are unchanged, and that no leaked-cursor warnings appear after repeated searches.